Chat storage and self-identification are keyed on the account's last-modified value, not its user id. Per-account databases, the stored max message id, and cache files are named after a value that can change while the user stays the same. The "is this me" checks for sent messages, @-mentions, self group membership and session ownership compare real user ids against it and give wrong answers. Everything that should be scoped to the logged-in user needs to use the account's user id.

Right now ChatManager reads and writes "max_message_id_" plus UserAccount.getInstance().getLastModified() in SharedPreferences, and passes that same value to ChatDbHelper.getDatabase when it saves chats and processes incoming message batches. Sibling classes do the same. HasMoreCache, GroupManager and GroupApplyMessageManager build file names from it. ChatInfoDao and ChatMsgDao open the database with it. ChatMessage2, GroupInfo and ChatSession compare uids against it. MessageSyncTask only starts when it is positive. A last-modified value is not an identity. When it changes, the database, prefs key and cache files all point somewhere new. Comparing a uid against it makes isSelf, the sent flag and atMe wrong.

The fix is to replace every identity use with getUserId(), and to fix the comments that describe the key. I am not adding a mapping layer or migrating the old keys, because the old keys were never a stable per-user identity. Data written under them probably cannot be tied to a user reliably. Existing users lose their local cache and max message id once, and the server sync has to refill them. MessageSyncTask's positive check now gates on a real user id, so sync does not start while logged out. I still need to search the project for any getLastModified() caller that is really meant as an id.

Tests should pin several behaviours. A user's database and the "max_message_id_<uid>" key stay the same across sessions for the same user. Two accounts get separate storage. A message whose JSON has no "send" field is marked sent exactly when its uid equals getUserId(). GroupInfo.isSelf matches on user id. ChatSession.isSelfChat turns false after switching accounts.